The PersRelationDao interface still types its PersRelation parameters and return values with the old org.valnorex.socle.api.annuaire.dao.pojo.PersRelation class. The LDAP-backed code has moved to the pojo classes under the dao.ldap.pojo package. While this DAO contract uses the old class, callers that work with the LDAP pojos cannot use getPersRelation, getPersRelationByLogin, majPersRelation or ajoutPersRelation directly. Instead they have to translate between two nearly identical relation types. The DAO contract should exchange the LDAP PersRelation so the relation-person data flows through one model.

Right now PersRelationDao imports PersRelation from the dao.pojo package. Four methods also spell out that class by its fully qualified name: getPersRelation(Long id) and getPersRelationByLogin(String login) return it, and majPersRelation and ajoutPersRelation take it. The other pojos in the file, CodeActivationParent and EleveAvecCodeActivation, are still imported from dao.pojo. The rest of the annuaire layer is moving to dao.ldap.pojo. GroupeScolariteDaoLDAPImpl now imports PersRelation, Eleve, RelUtilisateurParent and others from there, and LDAPDaoImpl's read and search have become generic over T extends LDAPPojo so they return typed pojos. This interface is now the odd one out.

The fix is to repoint the PersRelation import and the four fully qualified references at org.valnorex.socle.api.annuaire.dao.ldap.pojo.PersRelation. I'm keeping the fully qualified style in the signatures instead of shortening them to the simple name. That keeps the edit small and makes it obvious which PersRelation is meant while the two classes coexist. I'm not touching CodeActivationParent, EleveAvecCodeActivation or CriteresRechercheAnnuaireDto. Whether they should move too is a separate question.

Other code has to follow. Every implementation of PersRelationDao must change the same signatures, or it no longer overrides the interface methods and compilation fails. Every caller of these four methods has to stop building or consuming the old dao.pojo type. I still need to check the business layer and the mappers that convert to and from DTOs, probably around the parent/relation handling. I also need to check whether the LDAP PersRelation has every field the callers currently read: id, login and whatever majPersRelation updates. If something is missing, those callers need more than a package swap.

For tests, the main thing is that everything compiles against the new type. Beyond that, a DAO test should check that getPersRelation by id and getPersRelationByLogin return an LDAP PersRelation with its fields filled in. It should also check that an ajoutPersRelation followed by majPersRelation round-trips correctly, so the type swap doesn't silently drop an attribute the old pojo carried.